When two multi-file uploads in OssManager run at the same time, they share one pending counter, so one batch can report completion early or never report it at all. The decrement also happens on SDK callback threads without synchronisation, so updates can be lost. Each call to upLoadMultipleFile should report success exactly once, when all of its own files have finished uploading.

Today upLoadMultipleFile writes paths.size() into the instance field pendingUploads. Each onSuccess callback then decrements that field and calls callback.upLoadSuccessBack(urls) once it reads zero. OssManager is a singleton, so a second batch overwrites the count of the first one. The `--` runs unsynchronised on whatever threads the OSS SDK uses for callbacks, so two near-simultaneous completions can lose a decrement and the success callback never fires. Making the field volatile would not help, because the read-modify-write still is not atomic and the field would still be shared between batches. Wrapping the decrement in synchronized would fix the race but not the sharing.

My plan is to give each call its own AtomicInteger, created from paths.size() and captured by the anonymous callback. The empty check reads that counter, and onSuccess uses decrementAndGet()==0, so only the last finisher triggers the callback. I will keep pendingUploads and still assign it, in case something else reads it, and update its doc comment to describe it as the size of the latest batch. Whether anything reads it at all still needs a look. The urls list is also shared across callback threads and probably needs attention separately. A test should start two overlapping batches and check that each gets exactly one success callback.